The view binding classes for the merchandise and voucher screens cast every result of ViewBindings.findChildViewById to the field's view type. Those casts appear to be redundant, and they clutter the bind methods and probably draw redundant-cast warnings. I want the redundant casts gone across these binding classes so that each lookup reads as a plain typed assignment. Behaviour must stay exactly the same. Every view is still looked up by the id the layout declares, including the snake_case ones. A missing view still breaks out and is reported, and the root view still gets its concrete type.

Each bind method in these classes works the same way. It runs a labelled missingId block, sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type (AppCompatTextView, AppCompatImageView, ShapeableImageView, MaterialButton, MaterialCardView), and breaks out if the result is null. The cast is the only thing I want to change. I expect findChildViewById to return a generic view type that the compiler infers from the assignment target, which would make the explicit cast redundant noise. If it turns out to return plain View, the uncasted assignments will fail to compile, so I have to confirm its signature before I remove anything.

I am dropping the casts rather than changing the field types or adding a typed wrapper, because the declared local type already says everything the cast says. The rootView casts, such as (ConstraintLayout) rootView and (MaterialCardView) rootView, are a different case. rootView is probably a plain View parameter and no generic call is involved there, so those casts have to stay.

Behaviour should not change. With inference, the compiler still puts a checkcast at the assignment. A view of the wrong type would still fail with a ClassCastException at the same point, and the casts never affected nulls. The null check and the break out of missingId stay on every lookup. Whatever handles the missing id after the block is not part of this work and keeps reporting the same id. The order of lookups also matters, because the comments note that only the first missing view in that order is named, so I will not reorder anything. The ids have to stay exactly as they are, including tv_profile_limit and tv_current_stock, which do not match their camelCase field names. The comments that explain that mismatch stay as well.

The same pattern appears in ItemGarreMexBinding, ItemMerchandiseCardBinding, ItemMerchandiseGridBinding, ActivityMerchandiseDetailBinding and probably other binding classes, so I will apply it consistently wherever findChildViewById is cast. In ActivityMerchandiseDetailBinding, the lookups further down, starting at countDownTimerView, still need a look so that none is missed. I also need to check that no call site depends on the cast for overload resolution.

A test should bind a layout that has all views present and assert that every field is non-null and of the expected type. It should also bind a layout with one view missing and assert that the failure names that view's id, using the snake_case ids as the case most likely to be mistyped. In practice, a successful compile with no new warnings is the main check.